The adapters and the detail screen use misleading names. In the featured list's click handler, the adapter position is stored in a variable called productId, so it reads as if a product id were being passed around. The extra key "demo.extra.id" is held in a field called product_id in several classes, which looks like an id value rather than a key. Rename these so that positions read as positions and keys read as keys, matching the other *_key fields. Behaviour should stay exactly the same.

In FeaturedAdapter's onClick, getAdapterPosition() goes into a local named productId. That local is then compared to RecyclerView.NO_POSITION and used as an index into featureds. The real product id is a different value, from featureds.get(...).getProduct_id(). Next to it, the constant holding "demo.extra.id" is a field named product_id, while its siblings are name_key, price_key, image_key, description_key and bundle_key. So the line that puts the product id into the bundle passes product_id with getProduct_id(), which reads as if the id were being stored under itself. This is purely a readability problem. Nothing is computed wrongly, but the names invite mistakes.

I'm renaming the local to position, which matches what LatestAdapter and ProductAdapter already use. I'm renaming the field to id_key so it follows the *_key pattern. The string value "demo.extra.id" stays the same. That matters because DetailActivity reads the nested bundle by that literal, so only the Java identifier changes. The same field exists in LatestAdapter, WishAdapter, ProductAdapter and DetailActivity, so I'll rename it in all of them to keep sender and receiver consistent. ProductAdapter's comment explaining the odd name becomes unnecessary. While I'm there, I'll also clean up similar names nearby: posi in CartAdapter, positon in WishAdapter.delete, the catch variables, and the misspelled AdItemToWishListe task.

Because the keys and flow don't change, the check is behavioural. Tapping a featured item should open DetailActivity with the same name, price, image and id. Add-to-cart should still send the product_id JSON field, which keeps its string name.